RouterTest still drives login state through MemberStorage, clearing it in setUp and setting an auth token before resuming the deferred route. The login-required routing now decides on the user auth held in the cookie store. The test should reset and grant login through that same source so it exercises the real check.

The setUp in RouterTest initializes the router with the atlas, calls MemberStorage.clear(), and builds a FragmentActivity host. The login test expects a login-required route to land on the login screen, confirms nothing else started, then calls MemberStorage.setAuthToken("token"), navigates the stored nextRoute, and expects ContentFragmentHolderActivity to start. If the router's logged-in check reads from TorlaNixCookieStore, as it probably does now, then setting a token in MemberStorage does not count as logged in. The test would then stop matching production behaviour, and clearing MemberStorage would not reset whatever state the router actually reads.

I'll switch both calls to the cookie store: clearUAuth() in setUp so every test starts logged out, and setUAuthExpress("token") where the test simulates a login. The import moves from MemberStorage to TorlaNixCookieStore. What the test pins down stays the same: the login redirect happens first, nothing starts before login, and after the auth is set the next route opens ContentFragmentHolderActivity.